The edge panel does not work end to end. Edges whose tags carry the app's prefix, such as music, link, calculator, calendar, audio record, widget, quick tool, weather, my-files and recent, never get their own views. The file-browser edge is never detected. Several pager and view-binding calls do not use the names the rest of the project uses. The service also has no way to reset the panel around closing it. The panel should build every edge it knows, detect the file edge, and open clean each time: on the pager, with the folder and quick-switch grid closed and the controls back.

In its setup, the view binds its fields and then wires the pager: it adds a page-change listener, picks a page transformer by waiting type, and jumps to page 1 without animation. It does all of this through calls with unclear single-letter names: ButterKnife.a and mViewPager.a with several different argument lists. Elsewhere the project uses ButterKnife.bind, addOnPageChangeListener and setAdapter on its pagers. I want this class to speak the same API, so I will use bind, addOnPageChangeListener, setPageTransformer(false, …) and setCurrentItem(…, false). This changes names only. The order stays as it is, with binding before any field use, and page 1 stays the opening page because page 0 is the wrap copy of the last edge.

The larger fault is the tag prefix. The switch that builds a view per edge matches "ACMEDEV_…" strings, and so does checkHasFileEdge. The shared tag-to-icon table keys these edges as "MEGAVIETBM_…", and the settings switch in the main fragment is moving to that same prefix. The edge models reaching this view therefore probably carry MEGAVIETBM tags. If so, none of the specialised cases ever match, and hasFileBrowserEdge stays false even when a file edge is present. I could accept both prefixes. But nothing the project shows produces ACMEDEV tags, and carrying two spellings invites the two to drift apart again. One prefix everywhere is simpler. Any model still stored with an old tag would then fall to whatever the switch does by default. Whether such rows can exist needs a look at the database seeding before I rely on it.

The service needs two hooks, and its calls fix the names d() and g(). Before it removes the panel window, d() closes the folder and the quick-switch grid with hideViewsNow(folderEdgeView, fastSelectView) and calls wv.c(0L, mViewPager). The fast-select path already calls wv.c with a 200 ms delay after moving the pager, so this helper probably brings the pager back into view. Passing zero does that at once, since the window is about to go. After the panel closes, g() calls showControls() so the settings and preview buttons are back for the next open. I keep these as thin wrappers over existing helpers rather than adding new hide logic, so there is only one way each view gets hidden.

For edge cases: the fast-select handler maps a list index to page position + 1, and the jump in setup also targets page 1, so the wrap layout stays consistent. d() may be called while neither the folder nor the grid is open. I am assuming hideViewsNow handles views that are already hidden, and that needs a check. The constructor resets hasFileBrowserEdge to false before the edge list is loaded, so once the prefix matches, checkHasFileEdge can flip it to true correctly.

Other files have to agree. The main fragment's settings switch moves off its own prefix to MEGAVIETBM. The icon table already uses MEGAVIETBM keys. The service must actually call d() and g() at the right moments.

A test should pin four things. First, every MEGAVIETBM tag in the switch produces its matching view class. Second, checkHasFileEdge sets the flag for "MEGAVIETBM_MYFILE_EDGE" and leaves it false otherwise. Third, after setup the pager is on item 1, and selecting list index n lands on item n + 1. Fourth, after d() the folder and quick-switch views are hidden, and after g() the controls are visible.